The blink flag on the radio activity is called timeHidden, yet the view is made visible when that flag is true. Anyone reading the blink code has to invert the name in their head. The flag needs a name that says what true means, across every activity variant and blink runnable.

At present BlinkVisibilityTask.run checks radio.timeCurrentView for null. If the view exists, it sets it VISIBLE when radio.timeHidden is true and INVISIBLE when it is false, then flips the flag. So true actually means "show it on this tick", which is the opposite of what timeHidden says. The behaviour is fine and only the name misleads. I am renaming the field to blinkVisible rather than keeping the name and inverting the logic, because inverting would touch every runnable's branch, and the starting value of false would then mean something else.

The field is declared package-private in each Radio activity. Each declaration, and every blink runnable that reads it, has to be renamed together or the build breaks. The doc comments that mention the old name need updating too. I am also renaming cacheServiceConnected to cacheServiceBound in the same pass. A test should check that the visibility sequence across successive runs stays the same, and that nothing happens while the view is null.